When adding several fields at once fails partway, the user gets no message and the field list stays as it was, even though some fields may already exist. Separately, after a refresh the list may not show the rows the presenter reloaded. Both should show the real state.

In showGetPlotListSuccess the comment says the rows were already removed in onRefresh. The code then calls notifyItemRangeChanged over the new list size. A "changed" notice only works on rows the adapter already knows about. After the removal it probably believes it holds nothing, so the reloaded rows are never inserted and the list can stay empty or out of step. I'll use notifyDataSetChanged instead. It makes the adapter read getMField2List again without me working out which rows were inserted versus changed.

In the batch-create subscription, the error Consumer is empty. If one creation fails after others have succeeded, those fields exist but the list never shows them, and the user sees no error. I'll show a short toast using field_add_failed, which I still need to confirm exists or add. Then I'll call refrehPlotList, just as the success path does.

For tests, the names helper in PlotListJobsTest has to return an empty list when a search with no match swaps in the empty view for mRecyclerview. A test should check that reloaded rows appear after a refresh. Another should check that a failed batch still lists any fields that were created.